The hooks that subclasses of BaseRefreshMvpActivity override have misleading names. initRefreshLayout returns the layout resource, requestTlsSignature is the retry action, and onRefresh2 handles pull-to-refresh. Private helpers also reuse the name initRefreshLayout2 for unrelated jobs. Rename them so each name says what the method does, with no change in behaviour.

In TvDeviceListActivity, initRefreshLayout only returns R.layout.activity_tv_dev_list. requestTlsSignature is an empty override, and onRefresh2 asks TvDevicePresenter to load devices for rootId. Nothing in these bodies relates to TLS or to a second refresh. The names mislead anyone reading a subclass. The same hooks are overridden across many activities, so I rename them in the base class: getLayoutId, onRetry and onPullToRefresh. Every override has to change at the same time, or the @Override annotations will fail to compile. The comment above getPresenter's override names the refresh method, so it needs the new name too.

In other activities the private initRefreshLayout2 helpers do different things: showing a month picker, building the recycler view, computing date ranges, building the filter popup, resetting the remind button. Each one gets its own descriptive name. Bodies and call order stay the same.

The base class and its call sites still need a look to confirm nothing reflective or XML-bound uses the old names. Compiling the project is the main check. A simple test could confirm that pull-to-refresh still triggers loadTvDevices.